The room state exposes a flag called "ready" that actually records whether the player may change cards. SeatManager already passes a value named canChangeCard into it. Readers of the message handler can mistake it for a player-ready or game-ready state. The flag, its accessors and its callers should be named for what they really mean, with no change in behaviour.

RoomManager holds a private boolean `ready`, with `isReady()` and `setReady()`, and clears it to false when it resets along with `gameStarted`, `locked` and `freeMode`. The only setter call I know of is in SeatManager, which passes `canChangeCard`. So the field is a card-change permission and not a readiness state. In RoomMessageHandler it gates three places: the swap-request path that shows idle seats and locks the balance button, the `CardSwitchButton` clickability check, and case 405, which shows seats when the player is not finished. The comments there already talk about "only when ready", which keeps the confusion going.

I'll rename the field, getter and setter in RoomManager to `canChangeCard`, `canChangeCard()` and `setCanChangeCard()`. Then I'll update the SeatManager call and the three checks in the handler. Every condition keeps the same logic, so behaviour is unchanged. I'd rather rename than add a second flag, because two flags could drift apart. I still need to search the whole project for any other `isReady()` or `setReady()` callers, since the old names go away and compilation will flag anything I miss. No new tests are needed beyond confirming that existing behaviour around card-change gating holds.